In the transfer reception detail list, the bind step builds the product name label and the picked/requested quantity label through throwaway local strings (tempName, tempQuantity) that are used once and discarded. This adds clutter to an already long bind method. The code should be tidied so each label is set directly, with what users see unchanged.

Right now onBindViewHolder builds "(position + 1) - ItemName" into tempName and then passes it to holder.product_name.setText. It does the same for "PickedQuantity / TransferRequestQuantity", which goes through tempQuantity into holder.product_quantity. Each temporary is read exactly once on the very next line, so it adds nothing. I'll pass the concatenation straight to setText instead. I'm not moving the formatting into string resources or a helper. That would be a larger change, and the existing comments already document the "1 - ..." numbering and the "3 / 5" format right next to the calls.

Behaviour must not shift. The numbering still comes from the displayed position, so with a filter applied the first match still reads "1 - ...". Because the expression begins with the parenthesized (position + 1) or a field followed by " - " or " / ", Java string concatenation gives the same text as before. Nothing else needs touching. Any existing check that the name reads "1 - X" and the quantity reads "3 / 5" for a 3 of 5 pick should still pass unchanged.